The generic names in the UI layer no longer say what they hold. Fragments report themselves through getFragmentName, and adapters expose setData, addData and getData. Callers should move to the renamed base-class and adapter APIs so each name says what it carries. The works fragment has to keep showing and appending its list as it does today.

UserInfoWorksFragment overrides getFragmentName from BaseFragment and returns the simple class name. Its handler calls adapter.setData(worksList) on MSG_BIND_DATA. In the load-more branch it calls adapter.addData(worksList) after finishLoadMore(false) when the list is non-empty, and finishLoadMore(true) otherwise. The base class now names the hook getPageName. The works adapter is moving from setData/addData to setNews/addNews. The old names will probably stop compiling or stop being called, so this fragment must follow.

I'm only renaming here. The override keeps returning getSimpleName(), and the empty-view and load-more conditions stay as they are. Other adapters use different verbs, such as appendItems/getItems in the line-up fragment and setUsers/getUsers in the blacklist activity. So I can't take one shared name like setItems for this adapter. I should still check for any remaining getData callers on the works adapter, and any other BaseFragment subclass still overriding getFragmentName. A test should confirm that binding replaces the list, that load-more appends, and that getPageName returns the class's simple name.